The attraction tag analytics helpers no longer line up with the tracking event types and the bookmark logger they feed, or with what the attraction tag screen actually has to hand. They still speak in positions, fields, industries, bookmark counts and match rates. The screen, meanwhile, deals in jobs, a category tab, a sub-category list, a company's place in the list and a response rate. Please bring every helper in line with the current event fields and the screen's data, so the page builds and reports the values the screen really holds.

Every helper in AttractionTagAnalytics builds an event with the older field vocabulary. It passes id, name and type for the view event, and channel for the share event. The filter events get fieldId and industryId. Position events get positionBookmarkCount, attractionMatchRate and the lowercase attractiontagId and attractiontagName pair. Company events get positionBookmarkCount, and the follow event sends isActive. As far as I can tell, the event types now take different names: tagId, tagName and tagType; shareMethod; jobCategoryId and jobRoleId; title, categoryId and responseRate; companyIndex; isFollow and companyId on the follow event. AMPLogger.positionBookmark now takes isAdd, jobCategoryId, tagId and tagName. I still need to check each constructor against these names, because the helpers cannot compile against the old ones.

Renaming the event arguments is not the whole job, because some of the values mean something different. On the position events, positionBookmarkCount goes away and categoryTabId takes its place as a non-null Int, sent as categoryId. The nullable attractionMatchRate becomes a non-null responseRate. On the company events, the count becomes companyPosition, which is the company's index in the list and -1 when the company is not in it. The filter payload changes shape as well. The old parameter was a non-null list of nullable ints. The new one is a nullable list of non-null ints, List<Int>?, and it still goes out unchanged as jobRoleId. The KDoc comments describe these rules, so I will rewrite them to match the new ones and not leave them describing data that no longer exists.

I am also renaming the helper parameters to attractionTagId, attractionTagName, jobId, jobName, isBookmark, isFollow and categoryTabId. One easier option is to keep the old parameter names and change only the event arguments. I am not taking it, because the new names match what the screen and its view model carry, such as the ToggleBookmark, ToggleFollow and SetFilter events and the selected category in the view state. It also stops a helper parameter called tagId being passed into an event field that is also called tagId but comes from a different source. Because the parameter names change, any call site that uses named arguments has to be updated. The view model and the screen are being reworked in the same change anyway, and I still need to check their calls.

Some behaviour stays as it is on purpose. Sharing always reports "otherapp" as the method. A like is still sent as AttractionTagFollow, with the isLike flag carried in isFollow, so a like and an unlike still share one event type. A bookmark tap still goes to two places: AMPLogger, and the same TrackingPositionClick that a position click sends. On that second path responseRate is still left out, and I will update the comment to say so in the new terms. The follow event keeps a single type for follow and unfollow, and the direction now travels in isFollow.

Now that categoryTabId and responseRate are non-null, the callers have to provide real values. A caller that used to pass null must now pick a value itself, and I would like that choice made on purpose where the screen builds the call. A companyPosition of -1 has to reach the event unchanged and must not be clamped. A null subCategoryList has to reach the event as null, not as an empty list.

A test should capture the events given to WantedAnalyticsManager and check the mapping for each helper. Share must carry "otherapp". The like helper must set isFollow to match isLike. The bookmark helper must send one AMPLogger call and one TrackingPositionClick that has categoryId set and no responseRate. A company index of -1 and a null sub-category list must arrive exactly as they were passed.